Across the activities, toast messages are shown by calling showToast with a bare 0 as the duration. That magic number hides the intent and is easy to misread. Each call should state its duration with Android's named short-duration constant, and what users see should not change.

In DrawbackDetailActivity, the handler passes a literal 0 as the last argument to showToast in three places: the case 0/18 branch that shows msg.obj, and the two fallbacks after a response, one showing response.getMsg() and one showing msg.obj. That argument is probably the toast duration. In Android, Toast.LENGTH_SHORT is 0, so writing the constant keeps behaviour identical and makes the meaning clear. Other activities such as UserCoinActivity, RedPacketActivity and FinishRegisterStepActivity use the same pattern, so I am making the same change across all of them to stay consistent.

This needs the android.widget.Toast import in each file. I am not changing the helper's signature or adding a local constant, because the framework constant already names the value and is what readers expect. The null checks on msg and msg.obj stay as they are. No new test is needed beyond confirming the code compiles and the toasts still show for the short duration. The showToast helper in the base class probably still deserves a look to confirm it forwards the value as a Toast duration.